The Android web view platform view does not compile, so the plugin's Robolectric tests cannot be built or run. It should compile while keeping its behaviour: start at initial scale 1, and pass non-Vimeo requests through to the default handling.

Two spots in WebViewPlatformView break the build. The first is `webView.initialScale = 1`. WebView has a `setInitialScale` setter but, I believe, no matching getter, so Kotlin offers no synthetic `initialScale` property to assign. I will call `setInitialScale(1)` directly. That keeps the value at 1 and the order of the other settings unchanged. The second is in the request-intercepting client. In the non-Vimeo branch, `super.shouldInterceptRequest(view, url)` probably does not resolve cleanly to the String-based overload, given how `url` is typed at that point. I will cast it with `as String?`, which pins the call to that overload without touching the Vimeo branch or `buildVimeoResponse`.

I am not using the WebResourceRequest overload here, because that would change which default path runs. A test should check three things. A Vimeo logo URL gets the page HTML back. A plain vimeo URL falls through to the default, which returns null. The HTML loaded through `loadDataWithBaseURL` is still the view's content.